When a room member sends a custom command to the group, such as a manager kicking a user, every other client in the room acts on it, but the sender's own client does not. Its listener never sees the command it sent, so the sender's screen drifts out of step with everyone else's. Group commands should reach every member of the room alike, sender included, once the send succeeds. Commands that arrive as group system messages should also go through the same custom-command path, so that one handler sees every room command.

Today `sendGroupTextMessage` and `sendGroupCustomMessage` both pass a message type and a serialized body to a private `sendGroup` helper. That helper checks `mClient` and `mGroupID` and then forwards through `relay(callback, null)`, so a successful send only tells the caller. The sender's `mListener` hears nothing. Incoming group traffic in the message handler splits on type: `MSG_SYSTEM` goes to `onGroupSystemMessage`, and everything else goes to `onGroupCustomMessage` with a `TIMUserProfile` built from `from`. As a result, a command like the kick notice the user card presenter sends is handled by the other members but never by the client that issued it.

I want the custom send to loop back locally, and only on success. `relay` already takes an `onSuccess` runnable, so I pass one that calls `mListener.onGroupCustomMessage(entity, profile(self))`, with a null check on `mListener`. `self` comes from `mClient.getIdentifier()`, read before sending. The shared helper only has the serialized body, while the loopback needs the entity object. So I inline the checks into both public methods rather than thread a runnable and the entity through `sendGroup`. Text messages keep `relay(callback, null)` and do not loop back. The profile-building code moves into a small static `profile(identifier)` so both the incoming path and the loopback use it.

I also drop the `MSG_SYSTEM` branch, so all group messages, system-typed ones included, reach `onGroupCustomMessage`. This probably suits the room screen, which parses commands from one entry point. It is still a behaviour change. Listener implementations that rely on `onGroupSystemMessage` need a look, and so does whether that method should stay on the interface.

Edge cases: if the send fails, the error is relayed and the listener is not called. If the client is not in a group, `ERR_NOT_IN_GROUP` is returned and nothing is dispatched. I should check that the IM service does not already echo a sender's own group messages back, or the sender would handle each command twice. Tests should pin down four things. A successful custom send produces exactly one `onGroupCustomMessage` carrying the same entity and the local identifier. A failed send or a missing group produces none. Text sends never loop back. An incoming group system message now arrives through `onGroupCustomMessage`, while C2C routing stays as it is.